When an existing cross-currency transfer is opened for editing, the rate line shows floating-point noise, for example "0.9200000000000002" instead of "0.92". The rate is worked back from the stored amounts. It should read the way the user entered it, as the calculator would show it.

Today `AmountKeyAction.format` turns a double into `BigDecimal.valueOf(value)`, strips trailing zeros and swaps in the separator. `BigDecimal.valueOf` keeps every digit of the double's shortest representation. A value like 9.200000000000001 / 10 therefore keeps its noise. The edit screen prints `rate.rate` raw through string interpolation, which shows the same noise. On a fresh entry the rate comes straight from the stored exchange rate and looks fine. On edit it is derived from the two stored amounts, which is why only the edit view looks wrong.

I will round to 15 significant digits with a `MathContext` before stripping zeros. That is about as much precision as a double reliably carries, so real values survive and the trailing noise goes away. Rounding to a fixed number of decimal places would damage very small or very large rates. The editor's rate text should go through `format` with "." rather than interpolating the double. The transfer test should use a rate such as 0.92, where the derived value is noisy, and assert that the edit screen shows "EUR -> USD 0.92 = 9.20".